The friends tab test covers the list of my friends and the people I may know, but nothing checks that the app bar's search actually lets me find a friend. If the search button stops opening the friends search, or typing part of a name stops returning that friend, no test fails. I want the friends test to also cover searching among my friends by a partial name.

The friends test opens the main screen, checks that the friends recycler lists "Ben Keller", and that the horizontal "people you may know" list shows "Carla". It stops there, so the search reachable from the app bar on that screen goes untested. I'm extending this same test, not writing a new one, because the fixture data and the open main screen are already in place. I'll click `appbar_search_button` and read the started intent through Robolectric's shadow via `nextStartedActivityForResult`. The search is probably launched for a result, so if it is actually started plainly this lookup would come back empty and I'd need to check that.

Robolectric won't follow that intent by itself, so I'll build `SearchActivity` from it with `buildActivity(...).setup()`. Then I'll type the lowercase partial "kel" into `search_box`. That pins down case-insensitive substring matching on the last name, not just a prefix of the first name. The search is likely debounced or async, so I'll call `settle(2000)` before reading rows. The assertion reuses the `rows` helper on `search_recycler_view` with `user_name_text_view` and expects exactly "Ben Keller", so Carla must not appear. I'll also update the class doc comment to mention the search.